The detail screen's dependencies are confusingly named and spread across inconsistent packages. The class that opens the favorites database is called LoadingDialog, which suggests a progress popup. The preferences helper has two families of getters (getSettingBoolean/getSettingInt beside getBoolean/getString). The DAO's title lookup goes by different names from different callers (findFavoriteTitle in one DetailActivity, queryTitle in another). Adapters, beans, db and util classes also sit outside the app's own kbtt namespace. I want one consistent set of names and packages so readers can tell what each class does. Favoriting, comment gating and the settings must behave as they do today.

DetailActivity holds a field called dbHelper whose type is LoadingDialog. It builds it in onCreate and uses it with FavoriteDao when the favorite checkbox is ticked. The field comment already describes it as a database that is opened and closed for each local insert, so the type name is the only thing that says "dialog". The activity also reads preferences through PrefUtils in two styles. loadArticle calls getSettingBoolean for "is3G4G" and getSettingInt for "fontsize". Everywhere else, "login", "userNote", "platformName" and "isFirstDetail" go through getBoolean, getString and putBoolean. The duplicate-title check calls findFavoriteTitle, while the other DetailActivity in the project calls the same DAO method queryTitle. The code has simply drifted.

I could keep the old names and add aliases beside them, but that would leave two vocabularies in place. So I will move the adapter, bean, custom, db and util classes under com.tallania.kbtt. I will give the database helper a name that says what it is, FavoritesDbHelper, and settle on one verb for DAO reads, queryFavoriteTitle, which matches queryFavorites in FavoriteActivity. The preferences class becomes PrefsUtil with plain typed getters. This is a rename only. Every call site should keep the same arguments and the same control flow: the isLoggedIn snapshot in onCreate, the per-click re-read of "login" for the comment button, and the isFirstDetail flag set in onPause and checked on resume.

The riskiest part is folding getSettingBoolean and getSettingInt into getBoolean and getInt. If the old setting getters read a different SharedPreferences file, or used different defaults, from the plain ones, then "is3G4G" and "fontsize" could silently start returning different values. Image loading on mobile data and the WebView text size would then change. I still need to look inside the old PrefUtils before merging. If the files really differ, PrefsUtil needs a way to keep reading the settings store.

The favorite path has a similar trap. The result of the title lookup is compared with equals against articleTitle, so the renamed query must keep returning a non-null string when nothing matches, just as the old one presumably did. Otherwise the duplicate check would throw. Two articles with the same title will still share one row, and I am not changing that here.

Several files have to move together, or the build breaks. These are both DetailActivity copies, both FavoriteActivity copies (whose adapters become LocalFavoriteAdapter and RemoteFavoriteAdapter, and whose local DividerItemDecoration gives way to the support-library one), and every other importer of these classes. The support-library DividerItemDecoration may draw differently from the project's own class, so the favorites list needs a visual check. com.tallania.login.LoginActivity and com.tallania.util.CollectionRequest keep their current packages for now. I should confirm that nothing else still imports the old paths, and that the manifest and any reflection or XML class references are updated.

To verify, the project must compile with no remaining reference to LoadingDialog, PrefUtils, findFavoriteTitle or queryTitle. Then I will check behaviour. Toggling "load images on mobile data" and changing the font size in settings must still affect the detail page. Favoriting the same article twice while logged out must store one row. The comment button must open CommentActivity only when "login" is true. Returning from CommentActivity must reload page 1 of comments.